In the redeem rewards screen, each time the vouchers list is set up again, one more tab-selection handler is attached to the tab layout. Switching tabs then fires the handling several times. Tab selection should trigger its handling exactly once, however often the list is rebuilt.

Right now, the block that sets the adapter on vouchersListViewPager also calls addOnTabSelectedListener on tabLayoutVouchersList, passing a fresh TabSelectionListener each time. TabLayout keeps every listener it is given. So if this code runs more than once, probably on each data refresh, the listeners pile up and a single tab change reaches all of them. Because each call passes a new object, there is no handle that could later be removed.

I'll keep one lazily created listener as a property of the activity. Before adding it, I call removeOnTabSelectedListener with that same instance, so there is only ever one registration. The first time through, the remove does nothing. I could add a flag to register only once, but remove-then-add is simpler and stays correct on any path. A test should rebuild the list several times, select a tab, and check that the handling runs once.